The card action binding finds each of its thirteen child views through a helper with an unclear name (`a_2.a`) from an internal package. Other bindings in the app do the same job with their own home-grown helpers. That makes the lookup rule hard to check, and the bindings drift apart. I want this binding to use the standard child-lookup helper from the AndroidX view-binding library. Binding must behave exactly as now: the same views, in the same order, and a missing id must still be reported under its own name before any later view is checked.

Right now `CardActionBinding.bind` walks a fixed sequence inside a `missingId` labelled block. It sets `id` to a `ViewIdTable` entry and looks the child up under `rootView` with `a_2.a(rootView, id)`. It then casts the result to the expected type and breaks out of the block if the result is null. The sequence runs in this order: contentLayout, the five card images, actionLayout, the primary and secondary buttons, then labelOne through labelFour. Because `id` is assigned before every lookup, whatever handles the break can name the first id that is absent. The comment on contentLayout states that intent.

The problem is the helper, not the flow. `a_2.a` has an unclear name and lives in its own package. Nothing at the call site says what contract it follows. Sibling bindings already point the same way: ButtonCardBinding and DetailListBinding use the same helper, ItemDetailBinding uses `ViewLookup.findChildView`, and StatsPanelBinding imports `ViewFinder`. Several private spellings of one operation is what I want to get rid of. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup, a child of the root found by id. I'm moving these bindings onto it together, so that a reader sees one well-known call everywhere.

I'm deliberately keeping the structure. I considered collapsing the thirteen blocks into a loop over an id array, or dropping the explicit casts now that the library method is generic. Both would touch more than the call and risk changing the order or the types. The order is observable, because the first missing id is the one named in the error. Each local also keeps its declared type. So I keep the casts, the null checks, the `id` assignments and the order, and swap only the call.

The edge case I need to confirm is the contract. As I understand it, `findChildViewById` returns null when the root isn't a ViewGroup, and otherwise searches each child's subtree, not the root itself. I still need to check that `a_2.a` follows the same contract, particularly for a root that is not a ViewGroup and for an id that matches the root. If it did anything different, such as throwing instead of returning null, a layout that bound before could now fail, or the reverse. A wrong-typed view still fails at the cast, as before.

Other work follows from this. The `c1.a_2` import goes away here. Whether `a_2` itself can be deleted depends on whether anything else still calls it, and that needs a look across the project. ButtonCardBinding, DetailListBinding and ItemDetailBinding move to the same helper. DetailListBinding and StatsPanelBinding also gain nullable fields for views their callers use by name. The build also needs the viewbinding artifact on the classpath, which probably holds already but I'll verify.

A test should pin down two things. First, binding a complete card action layout yields non-null fields of the right types for all thirteen children. Second, for each id in turn, a layout lacking only that view fails and names that id rather than a later one. Starting with contentLayout is enough to prove the first-missing rule. Running the same pair against the other migrated bindings would confirm the swap is behaviour-neutral.